Our generated serializers in app.data.serializers, such as the ones for AdminDebugPipelineStage, DuplicateExchangeResponse, AdminPartnerOrgItem, AdminOverviewKpi and AdminRestrictedUserItem, make their fields nullable through a helper in the UI compose package. That makes the data layer depend on UI code just to describe its wire format. The serializers should rely only on kotlinx.serialization for nullable fields. They also need to fully meet the GeneratedSerializer contract when used from Java. Every field must keep its current position and nullability, so JSON encoding and decoding behave exactly as they do now.

Right now `childSerializers` in AdminDebugPipelineStageSerializer builds its element table by wrapping the string, int, double and AdminDebugStageLastRun serializers with `AppComposeHelpers.asNullable`. The comments say which slots are nullable: 3 to 9, 13, 17, 18, 19 and 21. Slots 0 to 2 are plain StringSerializer and 20 is BooleanSerializer. The rest come straight from `kSerializerArr`, which covers 10 to 12, 14 to 16 and 22. The sibling serializers follow the same pattern: DuplicateExchangeResponse, AdminPartnerOrgItem, AdminOverviewKpi, AdminRestrictedUserItem and AdminOverviewDashboard all import `app.ui.compose.AppComposeHelpers` for this single purpose.

The problem is the dependency direction. A serializer in the data package reaches into `app.ui.compose` to get nullable wrapping. That wrapping is something kotlinx.serialization already provides as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. Using the library function directly removes the UI import. It also means nullability no longer depends on whatever the helper happens to do. I'm not going to look for another home for the helper or keep it around as a shim. Calling the builtin is the smallest change and it matches what decodeNullableSerializableElement expects.

The replacement has to be exact, one call site at a time. The array order must stay identical, with every slot that was wrapped still wrapped and every plain slot left alone. If one index shifts or loses nullability, deserialize will read the wrong field or reject a null. In this file, slot 20 must stay the plain BooleanSerializer, and slots 10 to 12, 14 to 16 and 22 must still come from the table unwrapped. `getNullable` returns the serializer itself when it is already nullable, and otherwise wraps it. Passing the non-null StringSerializer, IntSerializer, DoubleSerializer or the AdminDebugStageLastRun serializer therefore gives a proper nullable wrapper, as before. The existing comments still say "asNullable", but they describe which slots are nullable, and that stays true.

While I'm in these classes I also want each one to define `typeParametersSerializers`. `GeneratedSerializer` gives that method a default body on the Kotlin side. A Java class implementing the interface probably doesn't inherit that body as a JVM default method. So I'll delegate explicitly to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default behaviour for these non-generic models and doesn't hand-write an empty array. The same one-line override goes into each serializer I touch.

The other serializers that import `AppComposeHelpers` need the same treatment, and the full AdminOverviewDashboard array has to be checked slot by slot. After that I need to check whether anything else in the data layer still imports `app.ui.compose`. If the helper ends up with no callers, whether to remove it is a separate question for the UI side.

Tests should pin down the table shape for each serializer. For AdminDebugPipelineStageSerializer, `childSerializers()` should have length 23. Each descriptor should be nullable at exactly the listed indices and non-nullable at 0 to 2 and 20. A JSON round trip should work with every optional field set to null and again with every field filled, including `last_run` and `duration_skip`. Similar round trips for DuplicateExchangeResponse, AdminPartnerOrgItem, AdminOverviewKpi and AdminRestrictedUserItem should confirm their nullable slots. Finally, `typeParametersSerializers()` should return an empty array for each of them.